The voice-message test mounts the device's external storage itself before recording. Recordings and caches need mounted storage in every test, not just this one. The test device should present mounted storage the way a real phone does, so individual tests no longer have to arrange it.

Today openReview in VoiceMessageScreenJobTest opens the math review and grants RECORD_AUDIO. It then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so recordings have somewhere to go. Storage is a property of the phone, not of this one screen. Other jobs that write caches or pick photos probably need the same state, and copying the call into each test would scatter it.

The shared Device helper already resets per-test state such as ClickGuard and the butterknife debounce. So I'm setting the mounted state there alongside them, with a comment saying recordings and caches go there. Once Device handles it, I drop the call from this test, along with its Environment and ShadowEnvironment imports. The permission grant and the one-second wait stay. The test should still show the recording path working with no storage setup of its own. That confirms Device's reset runs before the review opens.